Across the app, code still casts the result of `findViewById` explicitly, as in `(Button) view.findViewById(...)`, even though the method is generic and returns the declared type. The lint tooling reports these as redundant casts, and they add noise to every view-binding block in dialogs, fragments and adapters. Clean them up throughout the codebase, this combo-selection dialog included, so the warnings go away. Behaviour must stay exactly the same.

In this dialog class, every view lookup except the separator's casts to the concrete widget type. That covers the refresh and close buttons, the title and search fields, the list view, and the row views inside the adapter's item view method. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. If the actual view is of a different type, the program still throws a ClassCastException at the same point. So dropping the casts changes neither the bytecode's behaviour nor failure modes. I'm not touching logic such as the empty-items path that dismisses the dialog and keeps the old adapter.

The one place to check is where a result is passed straight into a call rather than assigned, because inference there may pick `View` or be ambiguous. Every use in this file is an assignment to a typed local or field, including `btnItem`, so they're fine. The separator is already untyped. The same mechanical sweep applies to the fragments with similar binding blocks and to dialog lookups via `dialog.findViewById`, which is also generic. It probably depends on the compile SDK being 26 or later, which I should confirm. No new test is needed beyond a clean build and an unchanged lint baseline minus the redundant-cast warnings.